The records export leaves out the payable amount. The exported rows carry the invoice, reimbursement and pay amounts, but the amount still payable is missing. Users need it in the export to reconcile records offline. It should use the same two-decimal formatting as the other amounts.

The export loop builds an export record from each `EcsRecordsInfoVO`. It sets the invoice, reimbursement and pay amounts by rounding each `BigDecimal` to two places with `RoundingMode.HALF_UP` and formatting it through `df`. When the source value is null, the cell stays null instead of showing zero. The payable amount is never copied, so the export cannot show it even though the VO probably carries it. I'll add one more assignment in the same style. Writing the same null-check, scale and format inline keeps it consistent with its neighbours, and with one extra field a shared helper isn't worth it yet.

Other code has to change too. The export model needs a `setPayableAmount` String field with a column header. The VO has to expose `getPayableAmount`, and the query behind it should select that value, which I still need to check. A test should confirm that a null payable amount gives an empty cell and that a value like 1.005 is rounded half-up to two decimals before formatting.